The generated serializers call shouldEncodeElementDefault with only the descriptor and no element index. That means the format cannot decide per property whether a default value gets written. ChatListSnapshot and the other model serializers should ask about each element by its position, so default handling matches the real encoder contract.

Right now ChatListSnapshot's write path checks output.shouldEncodeElementDefault(serialDesc) before it writes chats at index 0 and episodes at index 1. The guard is the same call for both elements, so a format can only give one answer for the whole structure. It cannot tell the two apart. The element encoder's decision is meant to be per element, and the index is already known at each call site because encodeSerializableElement receives 0 and 1. The fix is to pass that same index into shouldEncodeElementDefault. I am not adding a wrapper or a cached flag, because that would still throw away which element is being asked about.

The other side of each condition stays as it is: a list equal to EmptyList.INSTANCE under Objects3.areEqual is still skipped unless the format asks for it. The same pattern appears in the IdeasService classes, LifeDiaryPage, GuestOnboarding$GreeterResponse, SpaceMemberPage, ExperimentExposure and probably others, and each one needs the index matching its encode call. A test should check that an encoder answering true only for index 1 writes episodes but skips an empty chats list, and that decoding still restores both lists as empty.